The champion totem head block still uses names left over from the iron golem and pumpkin logic it was modelled on. Its pattern fields, pattern getters, the head predicate, the spawn methods and the local for the spawned champion all talk about iron golems, golems or pumpkins. Nothing in this block builds a golem or checks for a pumpkin, so anyone reading or extending the totem code is misled about what it does. The names should describe the totem, its head and the Galaxy Champion it summons. Behaviour must stay exactly as it is now.

This block watches for a totem: two XENOKSMITH blocks stacked vertically, air in the side cells, and a CHAMPION_TOTEM_HEAD on top. When the head is placed and the old state was a different block, the block looks for a match on the full pattern. On a match it clears the cells silently with flag 2 and spawns a GalaxyChampionEntity holding a Starcinium sword on the bottom-centre cell. It fires the summon trigger for server players within 5 blocks and then sends neighbour updates in a second pass. There is also a public check that matches only the body, without the head.

Every name around this logic still describes an iron golem build. The fields are ironGolemBase and ironGolemFull, with getters getOrCreateIronGolemBase and getOrCreateIronGolemFull. The head predicate is PUMPKINS_PREDICATE, even though it tests for the totem head block. The methods are canSpawnGolem and trySpawnGolem, and the spawned champion sits in a local called golem. The match variable has the long, awkward name blockpattern$blockpatternmatch. None of these names fits what the code does, so the fix is to rename them.

I want names that follow the domain: totemBase and totemFull for the patterns, getOrCreateTotemBase and getOrCreateTotemFull for the getters, and TOTEM_HEAD_PREDICATE for the head check. The spawn methods become canSpawnChampion and trySpawnChampion, and the locals become champion and match. I considered keeping the structure and only adding comments. That would leave the misleading identifiers in place, and the comments would still contradict them. I also considered folding base and full into one parameterised pattern builder. That changes structure in what should be a rename only, so I leave both builders exactly as they are. The pattern strings, the symbol mappings, the cell coordinates, the spawn offsets and the update flags must not change by a single character.

The fields, the predicate, the getters and trySpawnChampion are private, so renaming them touches only this class. The risk is canSpawnGolem, which is public. Anything that calls it, perhaps item placement logic, has to switch to canSpawnChampion in the same change or it will not compile. I still need to search the project for callers. The predicate's null check stays, because pattern cells can be queried where no state is available. The lazy null-check initialisation of both patterns keeps the same shape; only the field it reads and writes gets a new name.

The same kind of cleanup applies across the project. Projectile locals in the amethyst sword, flame staff and chaos shot are still called natureball. There is a misspelled OFFER_TARGER_CONTEXT in the deep golem's flower goal, and an item field named DEEPLSLATE_PILLAR. The soul creeper's lightning override calls its level parameter levelAccessor. I'm cleaning these up alongside, keeping registry strings such as "deepslate_pillar" untouched, since those are what assets and saves depend on. Any code that references the renamed item field has to follow.

Since nothing should behave differently, a test should pin down behaviour rather than names. Placing a totem head on two stacked XENOKSMITH blocks with air at the sides should still clear all the cells and spawn exactly one Galaxy Champion, holding the Starcinium sword and centred on the bottom-centre block. A player within range should still receive the summon trigger. Changing the state of a head already in place should not spawn again. The body-only check should still report a match before any head is present, and should reject the shape when a side cell is not air.